Several test classes clear the activities a sign-in has started by repeating the same empty loop over getNextStartedActivity. One class already has a helper for this, and another test file imports it from that cart test class. The clearing step should live in one shared place so every test uses the same behaviour.

In OrderJobsTest, after signing in as the no-orders user, an empty while loop over shadowOf(detail).getNextStartedActivity() throws away the Home screen that the sign-in starts. That way next() picks up the orders screen. AccountJobsTest.signedIn has the same loop. CartJobsTest already wraps it in a static drain(Activity), and at least one other test file pulls drain in through a static import from CartJobsTest, which ties unrelated tests to the cart test class. I am moving drain up to AppTest as a public static method, since all of these classes extend it, and deleting it from CartJobsTest.

Then OrderJobsTest and AccountJobsTest call drain() directly with no import, and the file with the static import from CartJobsTest loses that line. Its other static imports from CartJobsTest stay. The behaviour does not change: drain pops every queued started intent until none remain. The existing tests should still pass. The orders test is the one to watch, because it must still reach OrderActivity and show no_data_exist in errorTV.